When saving an image from the note image browser to the album, the app always shows "保存成功" ("saved successfully"), even when the save fails, for example when permission is denied or writing fails. Users should get an accurate message, with a failure notice when the image was not saved.

Right now, the positive button of the confirm dialog renders the pressed view into a bitmap with QMUIDrawableHelper.createBitmapFromView. It passes that bitmap to ImageUtils.save2Album as PNG. Then it shows the success toast no matter what and dismisses the dialog. The return value of save2Album is thrown away, so a failed save looks the same as a good one. As far as I know, save2Album returns null when it cannot write the image and returns a non-null result when it succeeds. I should confirm that against the utility library in the project.

The smallest fix is to check that return value. If it is non-null, I show "保存成功"; if it is null, I show "保存失败" ("save failed"). I considered wrapping the call in a try/catch or checking storage permission first. But the utility already reports failure through null, and this keeps the handler simple. The dialog should still be dismissed either way. The behaviour of saving the rendered view, not the file at path, stays as the comment says. A test should confirm that a null return from save2Album gives the failure toast and a non-null return gives the success toast.